The Demon branch of the transformation ability procedure is hard to read. Its locals carry meaningless numeric suffixes, and it copies `entity` into throwaway variables before type-checking it. It also stores the restored helmet in an extra local that is used only once. The sibling Demon procedure is being cleaned up the same way, and the two should read alike. Please tidy this branch so it is easier to follow and maintain. Its behaviour must not change: the helmet swap, the enchantment, the capability sync and the delayed restore all work as before.

Today the Demon branch does the following. It saves the current head item into `_setstack19`, reading it via a `LivingEntity _livEnt2` pattern or falling back to the empty stack. It writes that into the capability's `prev_helmet` and syncs it. After the particle command and the activation message, it copies `entity` into `_helmetTarget` and type-checks that alias. A player gets the demon mark helmet placed at armor index 3 and the inventory marked changed, and any other living entity gets it through the head equipment slot. Then it enchants whatever is now on the head through a `_livEnt20` pattern. Finally it queues a task for 4000 ticks that copies `entity` into `_ent` again and puts `prev_helmet` back, read from the capability when the task runs.

Nothing here is functionally wrong. The problem is noise. The numbered suffixes make the names look related to something, and they aren't. `_helmetTarget` and `_ent` are plain aliases of an effectively final parameter, so checking them is the same as checking `entity`. The change brings this file in line with `DemonProcedure`, which is getting the same treatment, and with the other procedures where `_ent` aliases are being dropped.

I'll rename the saved stack to `_setstack` and the pattern variables to `_livEnt`. Reusing `_livEnt` in two separate conditional expressions is fine, because a pattern variable in a ternary is only in scope inside its own expression. The helmet-placement `if` can test `entity instanceof Player _player` directly. The earlier message `if` also binds `_player`, but that binding lives only within its own statement, so there is no clash. The same goes for `_living`.

One thing forces more than a rename. Once the outer local becomes `_setstack`, the lambda passed to `queueServerWork` can no longer declare its own `_setstack`, because Java does not let a lambda local shadow an enclosing local. I could pick a different name inside the lambda. Inlining the capability read straight into the `set(3, ...)` call is cleaner, though, and it matches the non-player branch, which already inlines that read. Inlining also keeps the existing timing: `prev_helmet` is still fetched when the task runs, not captured when it is queued, and the code comment relies on that.

Edge cases stay as they are, and I should not quietly alter them. A non-living entity still saves the empty stack and gets no helmet. The enchant call then runs on the empty-stack fallback, as it does today. An entity without the capability still falls back to a fresh `PlayerVariables` when restoring. The player path still writes to index 3 and calls the set-changed method so the client sees the swap. I'll also check that nothing else in the file refers to `_setstack19`, `_livEnt2` or `_livEnt20`, so the renames don't leave a dangling reference.

A test should pin behaviour, not names. When the race is "Demon" and the ability is triggered, a player's head slot holds the demon mark helmet with the enchantment at level 1, and `prev_helmet` equals the helmet worn before. After 4000 ticks of server work, the original helmet is back at index 3. A non-player living entity should see the same swap and restore through its head slot, and the client-side copy of `prev_helmet` should match the server's after the sync.